The reward video screen gives no guidance the first time a user reaches it, so people may not understand how the video reward works. The first time the video is offered, a short multi-page tutorial should appear over the screen, and it should never appear again after that.

In MovieView's setup, video_reward_setup() sets the button or countdown state from the stored video_time straight away, without waiting for onPrepareSuccess, and nothing else is shown on the first visit. I want a first-run overlay. The natural place is right after that call and before the final invalidate, because the screen's state is already settled there. I'll keep the flag in global prefs through A_Data.loadBooleanDataGB and saveBooleanDataGB, the same kind of helpers SelectActivity uses for tutrial_onoff and from_select. I'll call it "movie_tutorial" with a default of false.

I set the flag before I build the overlay. That way a crash or recreation partway through still doesn't repeat the tutorial. The catch is that a user who leaves at once never sees it again, and I accept that trade. The tutorial view is created, given init(act), and added with act.addContentView using FILL_PARENT for both sides, so it covers the whole screen rather than only MovieView. The tutorial view's own three-page paging and dismissal still need checking.

A test should open the screen with a clean prefs store and assert the overlay is attached and the flag is true. Opening the screen a second time should show no overlay.